The selected-tab indicator drawing in SlidingTabStrip computes its corner radius through three local variables (d, x_radius, y_radius) that all hold the same value. This is confusing to read. It should use one clearly named radius, and the drawn indicator should look exactly the same.

In the indicator drawing code, the rounded rectangle for the selected tab uses a radius equal to the display density times 0.5f. That value goes into d and is then copied into x_radius and y_radius before the drawRoundRect call. The copies add nothing. The snake_case names don't match the rest of the class, and a reader has to check that the two radii really are identical. I'll collapse them into a single cornerRadius variable and pass it for both the x and y arguments. I won't keep separate x and y values for possible future asymmetry, because nothing here uses it.

Rendering stays the same. The RectF bounds, the paint color, and the drawRect that squares off the lower half are not touched. I'll check the other files in this change separately. No new test is strictly needed, but a screenshot or visual check should confirm the indicator's rounded top and square bottom look unchanged.